The remote model classes, RemoteFacetValue among them, import Json, JsonClass and Intrinsics from short placeholder packages such as json and runtime, and other models use dx and ey instead. These are not the real Moshi and Kotlin runtime packages. The models should resolve against the actual libraries so they compile and JSON adapters get generated.

RemoteFacetValue takes its annotations from json.Json and json.JsonClass, and its equals method compares code, colorCode, count, name and selected through runtime.Intrinsics.areEqual. Sibling models use dx.* and ey.* for the same things, and RemoteArticles even uses the unclear short names p, t_2 and e_2.Z0. None of these are the real libraries. I want com.squareup.moshi.Json and JsonClass, because Moshi's code generation only recognises its own annotation types, and kotlin.jvm.internal.Intrinsics for the null-tolerant comparisons.

I am swapping the annotation imports and dropping the Intrinsics import. Each call site will use the fully qualified kotlin.jvm.internal.Intrinsics, which avoids any clash with a same-named class elsewhere. Importing it once, as RemoteArticles does, would also work. The logic of equals stays the same: same fields, same order, and nulls are still handled by areEqual. The same rewrite has to go through every remote model under product, store, orders, article and cms, and possibly more. A test should check that a facet value round-trips through the generated Moshi adapter, that missing keys come back as null, and that equals still treats two all-null instances as equal.